The checkout module's provider factories, such as CheckoutViewModelFactory, rely on local `factory.Factory` and `factory.Preconditions2` types. The rest of the wiring expects the standard Dagger ones. This mismatch keeps the factories from fitting the dependency-injection setup the project is standardising on. The factories should implement Dagger's `Factory` contract and use Dagger's null check for module results. Each factory must still pass the same arguments to CheckoutModule in the same order and still reject a null result.

Right now CheckoutViewModelFactory implements `factory.Factory<CustomerDetailsVi…>`. Its static provider hands twenty-five arguments positionally to `CheckoutModule.INSTANCE.provideCheckoutPresenter`, then wraps the result in `Preconditions2.checkNotNullFromProvides`, so a null from the module is rejected. The work here is not a logic bug but a dependency alignment. The checkout factories sit on a parallel `factory` package, and I want them on `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could keep `Preconditions2` as a thin adapter, but that leaves two null-check helpers in play. The call shape `checkNotNullFromProvides(...)` already matches Dagger's, so switching the import and the qualifier is the smallest move. The argument list, including the warning about the positions of checkoutComponentsFactory and countryCodeValidator, stays exactly as it is.

The same swap is needed across the sibling factories: LocalizedStringsFactory, ComponentFactory, RepositoryFactory, ProviderFactory, GsonServiceFactory, ClockFactory, SchedulerFactory and ApplicationComponentFactory. ActivityNavigatorFactory also moves from `provider.Provider` to `javax.inject.Provider`, so I should check whether this file's constructor-held providers use that type too. After the change, no remaining reference to `factory.*` or `provider.Provider` should be left in the module. A test should confirm that each provide method still returns the module's value and still throws when the module returns null.